The node model container and the factories that feed it report their state as bare integers: 1 means ready, 5 means a class failed to load, and 3, 4 and 6 mean other failures. Readers have to memorise what each number means, and a wrong number compiles without complaint. The state values should have readable, shared names used everywhere, and the behaviour should stay exactly the same.

In this container, m_containerState is compared with the literal 1 in getElementBaseDir, getInterface and the update switch. The load path calls changeState(5,true) when FileNotFoundException, IOException or NMInvSyntaxException is thrown, and it then skips building the element maps by checking for 5. The node model factory and the element factories repeat the same numbers: 1 for a loaded result, 6 when the sizing interface is missing, 4 for not supported, 3 for invalid node info and 5 for loading errors. Nothing ties these numbers together, so one typo on either side would quietly break the handshake between them.

I will define named constants on NMModel: MODEL_READY, ERR_INVALID_NODE_INFO, ERR_NOT_SUPPORTED, ERR_LOADING_CLASS and ERR_NO_SIZING_IF. Every literal gets swapped for its constant. This file uses the names unqualified, so it is probably NMModel itself or something that inherits from it. The other files qualify them as NMModel.X. The constants must keep exactly the old integer values, because states also pass through changeState and observer notifications, and code not yet converted may still compare against raw numbers. Those remaining sites still need a search. I am not switching to an enum, because that would change the int-based signatures and the switch on m_containerState. A test should assert each constant's value. It should also check that a missing inventory file leaves the container in ERR_LOADING_CLASS, with getInterface and getElementBaseDir returning null.